The disease-topic list tests press their buttons and rows by calling click handlers straight on views: performClick on the title button and the clear icon, performItemClick with a null view on the list, and performClick on a view made fresh from the templates adapter. These paths skip the real touch route. They would still pass if a view were hidden, disabled, off screen, or not laid out at all. The tests should press things the way a user's finger would, on the rows the list actually shows. That way a broken layout or a dead touch target makes them fail.

Right now these tests reach handlers by the back door. In topics() and in aReplyThatIsNoListLeavesTheListEmpty they call performClick on target_titlebtn3. In the search test they call it on iv_clear, and topics() and the search test then idle the main looper. Row selection uses mListView.performItemClick(null, 2, 0), which sends no view at all. The template step is the weakest. It asks templates.mAdapter.getView(0, null, templates.listView) for a brand-new view that was never attached, then clicks its top_info child. That only shows the adapter wires a listener. It does not show that anything on screen can be pressed.

The test support package already has a Touch helper. It goes through real touch dispatch, with tap for a single view and tapItem for a list position. I'll import testsupport.Touch and send every press through it. I think tap also idles the looper, since it stands in for performClick followed by ShadowLooper.idleMainLooper(). That lets me drop those idle calls in topics() and the search test. I still need to check that in the helper rather than assume it. If it doesn't idle, the started-activity check after the tap could race. I could wrap performClick with my own view checks instead, but that would copy logic the helper already holds, and the tests would keep drifting apart.

For the list row I'll call Touch.tapItem(a.mListView, 2). The comment in the test says row 0 is the pull-to-refresh header, so position 2 is the second disease, 盆腔炎, and the existing assertion on DISEASE_KEY holds. For the template row I need the child the ListView really drew, not an adapter copy. The adapter has one item, and the list probably has a header at position 0 as well. So the data row is at list position 1, and its child index is 1 minus getFirstVisiblePosition(). Then I find top_info inside it and tap it. If the list hasn't laid out, getChildAt returns null and the test fails loudly. That is the point. If the header assumption is wrong for this list, the wrong view gets hit and the uuidkey "r5" assertion catches it. I should still confirm that the templates list adds a header the same way the topic list does.

The test that expects no list on a bad reply also changes from performClick to Touch.tap. It had no looper idle before. The helper's idling should be harmless there, because the next step builds the activity from getNextStartedActivity and then waits on the request. Nothing else in the file needs to change. The ShadowLooper import may still be used elsewhere, so I'll leave it.

The tests should now pin down four things. Tapping the third title button starts the topic list with TYPE_WOMAN. Tapping the visible 盆腔炎 row opens TemplateListActivity with the right disease and keyword ids. Tapping top_info on the drawn template row opens TargetTreatActivity for r5. Tapping the clear icon brings back both diseases. All of these should go through real touch, so they break when the targets stop being reachable on screen.